In the videos category fragment, the page size for category queries is written twice: as the `pagelimit` field and again as a literal inside the SQL string. The field is never used, so changing it has no effect on the query. The page size should be set in one place, and that place should actually govern the query.

Right now `pagelimit` is a final int of 1500, and its doc comment says outright that it is unused because the query hardcodes the same number. The loader builds "select * from category order by serverId ASC limit "+currentOffset+",1500". The offset is the number of rows already loaded, so each call appends the next page. If someone changes the field to tune paging, nothing happens, and the two values can quietly drift apart.

I'll build the limit clause from `pagelimit` and drop the comment that calls the field unused. I keep the field rather than deleting it, because a named value is clearer than a bare number in SQL. With the value unchanged, the generated query text stays identical, so behavior does not change. The neighbouring comment's example, "limit 20,1500", still holds. A test should check that the query string uses the current offset followed by `pagelimit`.